In the group-buying ("assemble") detail screens, the local variable, parameter and field that hold the group's info object are called `recordEntity`. That name suggests a record or entity type, but the value is actually the assemble info bean taken from the response's `getAssembleInfo()`. Anyone reading or changing these screens has to work out what the name refers to. The wanted outcome is a name that matches the data everywhere it appears in the two detail activities. Behaviour, labels, requests and displayed content must stay exactly as they are.

The success path of the detail response takes `resultEntity.getAssembleInfo()` into a local named `recordEntity`. It passes that to `setInfo`, then reads the user icon, name and job details from it. Inside `setInfo` the parameter keeps the same name. There it drives the header picture, which uses the first entry when the string contains a comma. It also sets project and enterprise names and the "解散" label when the user id matches the logged-in user, and reads `getAssembleHour()` for the countdown. The sibling add activity uses a field with the same name. Its `setInfo` assigns the parameter to the field through `this.`, and `appendAssemble` then reads projectId, groupId and groupNum from that field.

The name is the only problem. The type is `MyAssembleBeanG.AssembleInfoBean`, and the getter that fills it is `getAssembleInfo`. So I plan to call it `assembleInfo` in both activities. I thought about a shorter name like `info`, but it would blur together with the other info objects nearby, such as the user info from `AppManger`. Matching the getter keeps the link obvious. I also considered leaving the add activity alone, but then the two screens would diverge for no reason.

The edge to watch is shadowing in the add activity. The parameter and the field share a name there, so the assignment must stay `this.assembleInfo=assembleInfo`. If it loses the `this.`, the field never gets set. `appendAssemble` would then see null and silently do nothing, because join taps do nothing until the info has loaded. Every read in `appendAssemble` and the null check itself must move to the new name. Nothing else should change: no logic, string literals, debug prints or comments beyond the name.

Beyond both activities compiling, I'd want a quick manual check. The detail screen should still show face, name, job text, header image and countdown, and should still label the owner's button "解散". In the add screen, a join tap after the info has loaded should still post projectId, groupId and groupNum, and a tap before loading should do nothing.